The multi-tap edit field misbehaves in several ways. A field created with starting text comes up without it. When no one listens for changes, pressing # (backspace) or letting a cycling letter commit throws. A key that types nothing, with the caret mid-text, loses everything after the caret. Typing over a pre-filled value keeps the wrong character. SetString leaves a half-typed letter cycling. Right-to-left text ending in a parenthesis is drawn with the wrong bracket and loses a character. The field should keep its text intact and work with or without a listener.

Today the MobmeEdit constructor receives _txt but never stores it, so the field starts from whatever text held before rather than the caller's value. The companion MobmeEditWHistory has the same gap and needs the same assignment. In keyPressed, the text after the caret is split off into back while a key is handled, and it is re-appended only on the paths that actually produce a character. When a key yields nothing, both in the inner branch where no character comes out and in the outer branch for the key as a whole, back is simply dropped. A harmless key like '*' with the caret before the last digit truncates the value. The fix I want is to concatenate back onto text on those empty paths too, mirroring what MobmeEditWHistory needs with its str2.

The atWordStart case is meant to let the first typed key replace the pre-filled value. It currently does text.substring(text.length() - 1), taking the last character of the whole string. With back already glued on, that is the tail of the old value, not the key just typed. It also leaves caretPos wherever it was. I'll set the text to the typed character c and put caretPos at 1. That is clearer than trying to reason about where c sits in the combined string.

The listener is dereferenced unconditionally in two places: after pound-as-backspace, and in the run loop when a pending letter is committed after textChanged. A field used without a listener throws there. The commit happens on the timer thread, so the exception would surface as an uncaught one, not at the caller. Guarding both calls with a null check is enough. I don't want a do-nothing listener object; null checks keep the constructor contract unchanged. SetString should also set lastKeyTime to -1. Otherwise a letter that was cycling when the value is replaced keeps cycling, and the next key press edits the new string as if continuing the old letter.

For right-to-left drawing, a text ending in '(' or ')' is reversed, which moves that bracket to index 0. The current drawSubstring starts at 0 with length txt.length() - 1. It therefore draws the bracket and drops the real last character. Starting at 1 skips the bracket instead. The separately drawn bracket is always "(" today. It should be the mirror of the trailing one: "(" for ")" and ")" for "(". The x position still uses the width of "(", which is probably fine since the two glyphs are usually equally wide, but I'll leave it as is.

Tests should pin the no-listener case. Build a MobmeEdit with an empty string and no listener, press 2, 3 and pound, and expect "a". Then press 2 and wait past the commit delay; expect "aa", no uncaught exception on the default handler, and lastKeyTime back at -1. A second scenario on the verse box covers the replace and restore paths. Open it with a pre-filled number and move the caret. A digit should replace the value outright. Then type another digit, move the caret before it, and press '*'; the value must survive intact.